The STEP serialization methods wrap already-built concatenated strings in `new String(...)`. This allocates a redundant copy for every line and reference written, and static analysis flags it. The output text should stay exactly the same, without the wasteful wrapper, across all entity classes.

In IfcTendonType, getStepLine starts from `new String("#" + this.stepLineNumber + "= ")` and then concats "IFCTENDONTYPE(" onto it. getStepParameter returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only adds a second allocation and a copy. Because these methods run for every line and every reference when a model is written, the waste adds up. Nothing in these methods compares strings with ==, so identity does not matter, and dropping the wrapper leaves the output unchanged.

The fix is to return or assign the concatenation directly. Switching to StringBuilder would be a larger rewrite than needed. The same pattern appears in many sibling classes, such as IfcSurface, IfcRoof, IfcPipeSegmentType and IfcStructuralReaction, so I apply the identical edit to each of them. A test should check that getStepParameter still gives "#" plus the line number, and that getStepLine still begins with "#<n>= IFCTENDONTYPE(".